On the favorite searches screen, deleting a single saved search goes through the same handling as the bulk "delete searches" action, which is wrong for one item. Separately, the expired-notification tooltip runs even when no row qualifies or it has already been shown. Both need fixing.

Right now `deleteEntity` sends `deleteFavoriteSearch` for one `SearchsSummaryObject` but hands the result to `DeleteSearchesCallBack`, which is probably meant for deleting several selected searches. A single-item deletion should get its own response handling, for instance only that row should go and only the matching feedback should appear. So I'm pointing it at a `DeleteSingleSearchItemCallBack`. That class has to exist in this file or beside it, and I still need to check that it updates the list and its state correctly for one removed row.

In `showTooltip`, the guard is `anchorPosition != -1 || !tooltipShown`. With `||`, the branch runs when there is no anchor (-1) as long as the tooltip hasn't been shown, which calls `smoothScrollToPosition(-1)`. It also runs again after the tooltip was shown if an anchor exists. Both conditions must hold, so the fix is `&&`. A test should cover three cases: no scroll or tooltip when `anchorPosition` is -1, none once "FAVORITE_SEARCHES_TOOLTIP_SHOWN" is true, and a scroll to the anchor only when both conditions allow it.